The analytics events fired from the achievement settings screen only carry days-in-use and launch count about the user. The event for disabling the popup, the reset event and the recheck event should all carry the full standard set of user parameters, the same as other events. That keeps these events consistent and lets us segment them the same way in reports.

Each of the three preference handlers in AchievementPrefFragment does the same thing. It reads the AnalyticsUser from AppPreferences.getLaunchStatistics, builds a fresh Bundle, fills it with AnalyticsHelper.putDaysInUseAndLaunchCount, and logs one of "achievements_setting_popup_disabled", "achievements_setting_reset_pressed" or "achievements_setting_recheck_pressed". The helper being called is what limits the payload to days in use and launch count, so that call is the thing to change. I will switch all three call sites to AnalyticsHelper.putUserParams with the same launchStatistics and bundle arguments. I prefer one general helper over adding more put calls inline in each handler, because then every event stays in step when the user parameter set grows.

The event names, the order of getLaunchStatistics, Bundle creation and logEvent, and the reset and recheck flows that follow stay as they are. The helper itself has to be added or extended in AnalyticsHelper, and I still need to check the other call sites of putDaysInUseAndLaunchCount across the project so they migrate too. I should also decide whether the old helper stays. A test should confirm that the bundle logged for each of the three events contains the full user parameter set, including the days-in-use and launch-count keys it already had.